The selection store pushes updates to its observers through a call named `o0o0O0OO`. The name is unreadable and says nothing about what it does. Updates should go through the normal, readable way of setting the observed value, so the selection logic is easy to follow and maintain.

Each mutator in SelectionStore ends the same way: the code that adds items in a loop, toggleItem, removeItem and clearItems. After changing `items`, each one passes the set to `observers.o0o0O0OO(items)`. It is unclear what that method is. From how it is used, it probably publishes the current selection to whoever is listening, much like setting a LiveData value. I want all four call sites to assign `observers.value = items`, which states that intent directly.

This only works if the type of `observers` exposes a settable `value` that notifies listeners the same way. That declaration, and whatever defines the odd method, still need a look and may need to change too. One thing to keep in mind is that the same mutable `items` instance gets set each time. A test should confirm that observers still get notified on toggle, remove and clear, including when the set ends up empty.